The visibility binder interface dispatches and sends calls using bare numbers: 1 for setVisibility and 1598968902 for the interface-descriptor query. A reader cannot tell what these numbers mean, and the proxy and stub can drift apart without anyone noticing. Both sides should refer to the transaction codes by name. Behaviour on the wire must not change.

Right now the proxy calls mRemote.transact with a literal 1. Stub.onTransact checks code == 1 to run setVisibility. It also compares against 1598968902 to decide whether to answer with DESCRIPTOR or fall through to super.onTransact. The Javadoc on onTransact even has to describe it as "the other literal" because the number carries no meaning. The Stub probably already declares TRANSACTION_setVisibility, and I still need to check that it is there and equals 1. The Android framework provides IBinder.INTERFACE_TRANSACTION, which is probably the same value as the hard-coded number. Referring to those names in both the proxy and the stub keeps the two ends tied to one definition. I'd rather do that than add new local constants, which would just duplicate what already exists.

The values have to stay exactly the same, or existing clients and services would stop matching. I'll confirm the value of TRANSACTION_setVisibility, and I'll make sure IBinder is imported so INTERFACE_TRANSACTION resolves. The Javadoc should name these constants instead of talking about literals. A test should pin down three things. A setVisibility round trip through the proxy still returns the stub's int result. An INTERFACE_TRANSACTION query still gets DESCRIPTOR back. Any other code still goes to Binder's default handling.